The sleep-detail stage toggle listener, which expands and collapses the awake, REM, core, deep and light sections, runs its null checks through a helper in `jr` called `a_2`, using the methods `n` and `m`. Nobody reading the code can tell what these calls do without looking them up. The same opaque helper appears across other adapters and sheets in the app. Each null check should instead state plainly what it does and use the standard Kotlin runtime intrinsics, so the code reads clearly. The listener's behaviour must stay exactly the same.

Each branch of the switch on `classId` in `StageToggleListener.onClick` starts the same way. It checks that the captured activity ("this$0") and the captured stage list ("$valuesAwake", "$valuesRem" and so on) are non-null. Then it flips that section's flag on the activity: `dataLoaded`, `syncing`, `filterApplied`, `expanded` or `refreshing`. On collapse, the branch hides the section's list; the awake branch hides both the list and the empty view. On expand with a non-empty list, it shows the section's RecyclerView. Before passing that view to `setupRecyclerView`, it checks that the binding field it read is non-null. All of these checks go through `a_2.n` for parameters and `a_2.m` for expression values. The names tell a reader nothing, and the only import serving them is `jr.a_2`.

Judging by the message strings, `n` is the parameter null check and `m` is the expression-value null check. The messages look like what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` produce: captured-variable names such as "this$0" and "$valuesAwake", and expression text such as "binding.rvAwake". So I am mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. I keep the arguments and message strings exactly as they are, so any failure message stays the same. The other call sites follow the same convention. In sibling files, `jr.a_2.k` maps to `Intrinsics.checkNotNull` and `jr.a_2.K` to `throwUninitializedPropertyAccessException`. Using the same mapping everywhere keeps the project consistent.

I could drop the checks entirely, since the activity and list are captured by construction and are probably never null. That would be a behaviour change in a pure readability pass, though. I could also write hand-rolled `Objects.requireNonNull` calls, but those would produce different exception messages. Calling the real intrinsics is the smallest change that makes the intent readable and keeps the semantics. It does require the Kotlin stdlib on the classpath. I expect it already is, given the other files.

Everything else in this file stays put. The flag names are left as they are, even though `syncing`, `filterApplied` and `refreshing` are odd names for "section expanded". So are the literal visibility values 0 and 8, and the unused locals such as `awakeValue` that read `SleepDetailActivity.DEFAULT_VALUE`. Renaming any of them would widen the change beyond its purpose. The import swap is the only structural edit: `jr.a_2` goes, `kotlin.jvm.internal.Intrinsics` comes in. I need to confirm nothing else in this file still references `a_2` once the calls are replaced.

Beyond this file, the same replacement applies in `AccuDevicesBottomSheet`, `AccuDevicesAdapter`, `BleDevicesAdapter`, `VitalsProgressAdapter` and the other remaining users of `jr.a_2`. Some of those files use the fully qualified `jr.a_2` form and will need the `Intrinsics` import added. Some of those sibling files also move `AppUtils`, `ErrorLogger` and `Logger2` imports to `app.common` and `app.logging` packages, so that has to land together with this. After the sweep, I should search for any remaining reference to `jr.a_2` before deciding whether the helper class can go.

A test should exercise each of the five `classId` paths, including the default light case. It should cover two taps and check that the first expands and the second collapses. It should check that an empty list shows the empty view instead of the RecyclerView. It should also check that `setupRecyclerView` receives the correct section's view. A test that passes null for the captured list should still throw the same null-pointer exception with the original parameter name in the message.